The image-viewer test in VoteAndOtherJobsTest builds and recreates ImageActivity by hand through Robolectric's activity controller. The other steps of these scenario tests go through the shared test driver. This one mixes two styles and carries controller plumbing that hides what the scenario checks. It should read like its neighbours: launch the viewer from the started intent, check its title and pager, then simulate a rotation and check the title again.

Right now the test calls Robolectric.buildActivity with the intent returned by driver.awaitStarted(host, 5000), runs setup(), and keeps the ActivityController so it can later call recreate().get() for the rotation check. Elsewhere the test uses driver for its activity plumbing, so keeping a controller here is probably the only reason the ActivityController import exists. My plan is to have the driver hand back a launched ImageActivity and perform the recreation itself. Then the test holds only the activity and asserts on what it shows. The driver helpers for launching and turning still need a look. Whatever they are, they must set up the activity fully and return the newly created instance after recreation, not the old one. Otherwise the final title check would pass against a stale activity.

What the test pins down stays as it is. The title is "查看图片2/3", the pager has 3 items with item 1 current, and app.objSaveState.imgs is null after the hand-off. After the turn the title is unchanged, even though the hand-over list has already been cleared. So the recreated screen has to get its images from saved state, not from the app object. Once the controller is gone, the ActivityController import can go as well.